Calling the bot phone-verification method a second time, before the first caller's lifecycle owner is destroyed, leaves both reply observers registered. One bot reply then fires the callbacks of old and new requests alike. Only the most recent request should react to replies.

Right now the method builds a new NotificationCenter delegate for didReceiveNewMessages and registers it on the selected account. Removal happens only through the DefaultLifecycleObserver when the lifecycle owner is destroyed. Its own comment already notes that every matching bot reply calls the callback again until then. When the method runs repeatedly under the same owner, or under owners that are still alive, the delegates pile up, and one reply invokes several stale callbacks. A rough fix would be to check hasResult, but that is shared state and does not unregister anything.

I'll keep a field, botReplyDelegate, holding the current delegate. Before registering a new one, I remove the previous one from NotificationCenter and then store the new one. The lifecycle-based removal stays in place. Removing an already-removed delegate at destroy time is probably harmless, but I should check. I also need to check whether UserConfig.selectedAccount might differ between calls. If it can, the old observer would be removed from the wrong account. I'll update the comment to say the next call now replaces the observer. A test should make two calls, deliver one bot reply, and assert that only the second callback fires.